When the server sends a clap notification without the message it refers to, tapping it does nothing useful. This happens both in the in-app notification list and with the system push notification. The profile it opens has no user set. Tapping such a clap should open the profile of the person who clapped, so the user can still see who reacted.

Today, when a notification has no message, both NotificationViewHolder and FirebaseMessageService fall back to opening MainActivity with the "action.view.profile" action. They fill PROFILE_ID only from followedBy?.id. A clap without its message has clappedBy set and followedBy empty, so the extra is null and the wrong profile, or no profile, opens. I'll widen the fallback to use the actor from whichever field is present. In the push service, which also handles follows there, that is followedBy, then clappedBy, then revealedBy, then chat's author. In the view holder I use clappedBy, revealedBy and chat's author; follows probably take a different branch earlier in that `when`, but I should confirm that. I'm keeping the existing action and extra names because MainActivity already reads them.

Tests need to cover both entry points. In the list test, a "clap" Notif with null message fields still renders "Bob clapped for your message", and tapping it starts an activity whose PROFILE_ID is Bob's id. A matching push test fires the contentIntent of the delivered notification and checks the clapper's id.